The query response handlers import ToastUtil from several different packages and call generically named TableFormatter methods such as fillTable, fill and format. Each handler should use the single ToastUtil location and a fill routine that clearly names what it fills. That keeps the handlers consistent and easier to maintain.

In JYZZCXResponseHandler, ToastUtil currently comes from custom.android.toast. Other handlers pull it from custom.android.ui or custom.android.widget. The handler hides the progress and shows the Text_NoRecords-style toast when there is nothing to show. It then calls TableFormatter.fillTable with the BalanceResponse and the activity's cellTexts and cellTypes before calling setData. The name fillTable says nothing about which layout it writes. Several handlers share it, while others call fill or format, so it is hard to tell which routine fits which response. The fix is to point every handler at custom.android.util.ToastUtil and call a purpose-named routine. For this balance handler that is fillBalanceAltRows.

I am not merging everything behind one overloaded fillTable, because overloads would hide which row layout applies. TableFormatter needs the new method names, and ToastUtil needs to exist in the util package. The old imports in the other callers have to move at the same time, or they will not compile. A test should feed a BalanceResponse through onSuccess and check that cellTexts and cellTypes are filled the same way as before. It should also check the zero-record path: the toast still appears, and the call sequence through setData and hideProgress stays unchanged.